On the after-sale submission screen, a failed video upload only gets logged. The loading indicator and progress dialog stay up with no message. When a picked image cannot be read or encoded, the spinner also hangs. The user should see a failure message and a screen they can use again.

In the Ali upload callback, onUploadFailed only calls super and writes a log line. Nothing hides loading_normal, dismisses progressDialog or tells the user, so the screen stays stuck behind the spinner. I don't know which thread the SDK calls back on, so I'll wrap the UI work in runOnUiThread. Then I'll hide loading_normal, dismiss progressDialog null-safely and show a short "上传失败" toast.

For picked images, the Observable that runs encodeBase64File over dealImageData uses the single-lambda subscribe, which has no error handler. The surrounding try/catch only catches synchronous exceptions. An error thrown on the io scheduler never reaches it, so the spinner is never hidden and RxJava probably routes the error to its global handler. I'll switch to the two-argument subscribe. The error branch will hide loading_normal, toast "图片读取失败，请重选" and print the stack trace, mirroring the catch block. A test should force each path to fail and check that the loading view is gone and the toast appears.